Several names in the geometry layer mislead anyone reading it. The coordinate array parameters are capitalised like a type. The loop variable in the line constructors is named exactly like the Coordinate class, so `Coordinate.x` reads like a static field access. `removeById` names its argument `layerId`, yet it matches against each item's id, which invites callers to pass the wrong id. I want these names to follow normal Java conventions and describe what they actually hold. Nothing about drawing or removal should behave differently. This is part of a wider naming cleanup across the rendering code.

In this class, `addLine`, `addOutlinedLine` and the four `GeometryLine` constructors all take their array as `Coordinates`, with a capital C. Each constructor then loops with `for (Coordinate Coordinate : Coordinates)`, and the JTS variants do the same with the fully qualified type. Java accepts this because it resolves `Coordinate.x` to the local variable. To a reader, though, it looks like a static member of the `Coordinate` class, and inside the loop the variable hides the type name. Separately, `removeById(int layerId)` compares `next.itemId == layerId`. So the parameter is really an item id. Its javadoc already says ids are not unique and every matching item is removed.

The cause is just naming. Nothing is functionally broken, but the names fight the language conventions and, in `removeById`, state the wrong concept. Someone holding a layer's id could reasonably think this method takes it. Renaming the parameter to `itemId` brings it in line with `addLine(int itemId, ...)` and the `itemId` field on `GeometryItem`. Renaming the arrays to `coordinates` and the loop variables to `coordinate` removes the hiding of the type and the misleading static-looking access.

The code suggests a bigger option: the four constructors repeat the same point-filling loop, so they could share a helper. I'm not doing that here. The point of this pass is a rename with zero behavioural risk, across this class and its sibling renderers such as `FeatureRenderer`, `NavigationLineRenderer` and `FeatureLabel`. Merging constructor bodies would mix a structural change into something that should be reviewable by eye as name-only. I also keep the existing comments about two floats per vertex, empty arrays and the opacity handling.

I need to be exact about each rename. Inside the loop, `coordinate.x` and `coordinate.y` must refer to the new loop variable. The buffer size and the `VertexBuffer` vertex count must both use `coordinates.length`, so the float array stays twice the vertex count. In `removeById`, both the signature and the comparison have to change together. Otherwise the comparison would point at a name that no longer exists, or worse, silently bind to the `itemId` field of some outer scope. Here it compares against `next.itemId`, so I'll read that line carefully. Parameter names are not part of a Java method's signature, so positional callers of `addLine`, `addOutlinedLine`, `removeById` and the constructors are unaffected. Still, I want a quick search for anything that might depend on parameter names, such as reflection or generated docs.

Edge cases stay as they are. An empty coordinate array still yields a zero-length float array and an empty buffer that draws nothing. `removeById` still walks the whole list through the iterator, releases each match, removes it, and returns whether anything matched. The `opacity = 1` assignment and the `super` calls, which pass the fill colour in all four constructors and the border colour as well in the two outlined ones, stay untouched.

Tests should pin down that behaviour is unchanged. Building a `GeometryLine` from a few coordinates should produce a buffer with x then y per vertex, mapped through `toMapX` and `toMapY`, and a vertex count equal to the input length. This applies to both the plain and JTS coordinate types, and an empty input should give an empty buffer. For `removeById`, adding several items that share one id plus one with another id should show that every shared-id item is released and removed and the method returns true, while an unknown id returns false and leaves the list intact.